The video play adapter still types its list items as the app-local ListItem. The other list adapters and view-models are moving to the framework's shared multi-item model. Until this adapter does too, it cannot take the same item lists as its neighbours and keeps depending on the app-level type. Its item type should match the rest of the lists.

Right now VideoPlayAdapter's convert casts the incoming Object to ListItem and hands it to bindItem. The constructor takes a List<ListItem>. bindItem checks whether the item is a VideoResourceBean: if so it shows the thumbnail and duration, and otherwise it shows the loading placeholder. The sibling adapters are switching to cn.gallelia.framework.model.BwBaseMultple, including DiscoveryAdapter, RadioListAdapter, AnimListAdapter and MyLessonMultipleAdapter, plus view-models such as SongListVM. Whoever builds this adapter's list will probably pass List<BwBaseMultple>, and the ListItem cast in convert would then no longer match. So I am swapping the import, the constructor's list type, the cast and the bindItem parameter to BwBaseMultple.

I am not changing the raw BaseMultiItemQuickAdapter superclass to a generic one here. That is a larger change, and the raw form matches DiscoveryAdapter and RadioListAdapter. The instanceof VideoResourceBean check only works if VideoResourceBean is a BwBaseMultple, so that type's declaration needs a look. I also need to check the code that constructs this adapter and check any subclasses that override bindItem. A test should confirm that a VideoResourceBean item still binds its thumbnail and duration, and that any other item still shows the placeholder.